When a user sends a text message and the server that checks it cannot be reached, nothing tells the sender that the send did not happen. The message silently goes nowhere. The sender's callback should get a failure, and the message should still not be sent.

RongMessageInterceptor.interceptOnSendMessage always takes over the send. For text, it asks checkImMsg first. It sends the message only when the check reports false, and shows a toast otherwise. The request chain has no error branch, so if the check itself fails, for example because the network or server is down, neither path runs. The ISendMessageCallback passed to RongIM.sendMessage never hears back, and the UI can sit waiting forever. I'll attach an error handler to that request that calls callback?.onError with RongIMClient.ErrorCode.RC_NET_UNAVAILABLE. That code fits an unreachable server. I won't fall back to sending the text unchecked, because that would get around the content check. I'll also update the KDoc to mention the failure path.

For the test, I'll extend the existing jobs test in MessagesJobsTest. It stops the stub server and sends "在吗" to E100004 through RongIM with a callback. It then waits until onError fires, restarts the server so later tests are unaffected, and asserts that no message with that text reaches the conversation.